Several activities in the photo and album screens carry misspelled or confusing identifiers, which makes the code harder to read and search. In the photo list screen, the parsed page result has a numbered name with no counterpart. Tidy these names without changing any behaviour.

In PhotosAct's response handler, the else branch parses `data` with `gsonUtil.getInstance().json2List` into a `HttpBaseList<Phlistentity>` called `temp2`. It then checks that the result and its list are non-null and non-empty. If so, it appends to `listdata` and calls `adapter.notifyDataSetChanged()`. Otherwise it toasts "暂无数据". The "2" suffix suggests a second variable, but nothing here pairs with it, so the name misleads the reader. Renaming it to `temp` inside this block is purely local. I still need to confirm that no other `temp` is already visible at this point in the method, or the rename would not compile.

This goes with the same naming cleanup elsewhere: `Stuentname`, `shocang`, `MyBroadcastReciver`, `getdatat`, `replay` and `contens`. That cleanup also replaces a stray double semicolon and the magic `setVisibility(8)` with `View.GONE`. No logic, keys or strings change. A check only needs to confirm the photo list still appends pages, refreshes the adapter, and shows the empty-data toast when the list is missing or empty.